In the video player, every single touch on the video view is treated as a double tap. A single tap or a drag triggers the double-tap action, such as toggling full screen. Only a real double tap should trigger it, and VideoView should keep its normal touch behaviour.

Right now the touch listener on mVideoView calls mDoubleTapListener.onDoubleTap(event) for every MotionEvent whenever the view is visible and a listener is set. The old comment even says so. That means down, move and up events each fire the double-tap handler. The file already has a gestureDetector, and the media controller already uses a gestureListener for its touches. So instead of adding my own timing logic, I'll pass the event to gestureDetector.onTouchEvent and let it decide when a double tap has happened. The detector then calls onDoubleTap, which probably ends up at mDoubleTapListener.

The listener must still return false so VideoView keeps its own handling. I'll keep the null check on mDoubleTapListener and the visibility check. I still need to check that gestureDetector is built before this listener is attached and that its callback forwards to mDoubleTapListener. I'll update the comment too. A test should check that one tap does not call onDoubleTap and that two quick taps call it once.